Call sites that fetch a service from ServiceLocator still cast the result to the class they just asked for. An example is `(RxPlayerState) ServiceLocator.get(RxPlayerState.class)` in the driving component factory, and the same pattern appears in many other places. The cast is redundant noise, and it hides mistakes: a mismatch between the requested class and the cast type would only fail at runtime. The lookup should hand back the requested type directly, so callers can drop the casts. Behaviour must stay exactly the same. Only the source gets cleaner and better checked by the compiler.

In the driving component factory, two places ask ServiceLocator for RxPlayerState and cast the result before use. One feeds the DrivingPlayerStateSource constructor. The other feeds the DrivingPlaybackManager that PlayFirstStage wraps. The casts only exist because the lookup does not carry the requested type through to the caller. Once ServiceLocator.get is generic over its Class argument, the cast at each call site says nothing new, so I can drop it.

I could instead leave the casts and just tidy formatting. That keeps the unchecked-looking pattern in every caller, though, and the aim is for the compiler to tie the argument to the result. The same reasoning covers Preconditions.checkNotNull. If it returns its argument's type, the casts in constructors like PlayFirstStage and AudiopilotPresenter can go too. I still need to confirm that both helpers really are generic in the project before relying on that.

There are edge cases. A plain `ServiceLocator.get(X.class)` used as a constructor argument should infer X without trouble. The one cast I leave alone in this file is `(DrivingPlaybackManager.SavedState) serializable`. It narrows a Serializable after an instanceof check, so it is a real cast and not a redundant one. Where the lookup result is assigned to a typed local, or has a method called on it directly, the generic return type has to be specific enough, not Object, or things stop compiling. The other call sites, like MiniPlayer, PlaybackResumer, Subscription2 and the various RxPlayerState and SchedulerProvider users, change together for the same reason. Any remaining casts elsewhere probably still need a sweep.

No behaviour changes. The same instances are fetched and passed in the same order, and the layout id and component registrations stay as they are. So a test mainly needs to pin down that building the driving stage still registers DrivingPlayerStateSource, AudiopilotPresenter and PlaylistListModel with the stage registry. It should also check that the returned PlayFirstStage is built around a DrivingPlaybackManager that received the located RxPlayerState. A successful compile is the main proof for the type change itself.